SettingsManager and EventUploader each offer several differently named calls that overlap (generic "isEnabled", plus onEvent, uploadEvent, report, trackPageView). Callers can't tell which feature switch or reporting path they hit. Each caller should use one clearly named feature toggle and one consistent event-reporting call.

In the basketball referral plugin, two things are unclear. When the seven-day list is present, the plugin appends payload 11, then payload 5 or 44 depending on the vague SettingsManager.isEnabled(). Later, after a 100 ms delay, it sends P_SKTY0076 through trackPageView, but only if the owning fragment is still resumed. Neither call says what it really means. The same scattering shows up in other callers: isLiteMode, shouldHideOdds, isLiveDisabled, and onEvent, report, uploadEvent. I am moving everything onto named properties (dataToolsEnabled here) and onto reportEvent and reportEventWithDetail, instead of keeping the old names as aliases, so only one vocabulary remains.

The risk is meaning, not syntax. I need to confirm that dataToolsEnabled is true in exactly the cases where isEnabled() was, so the 5-versus-44 choice doesn't flip. I also need to confirm that reportEvent records P_SKTY0076 the same way trackPageView did. Any remaining callers of the old names still need a sweep. A test should cover the payload order in both flag states and check that the page event fires only when the fragment is resumed.